The static helpers in the companion object of RealHomeChildFragment all take their fragment argument under the name `rhfVar`. The helpers are checkAndRefresh, hideVoiceTips, reloadWeatherData, onForecastVideoClick, initInfoFragment and onLifeIndexClick. The name says nothing to a reader and makes these bodies harder to scan than they need to be. The same kind of opaque local naming turns up elsewhere in the codebase as well. I want the parameter to have a plain, descriptive name in every one of these helpers. Each helper must behave exactly as it does today.

Each helper in the companion object receives a RealHomeChildFragment and reads almost everything through it. checkAndRefresh looks up the parent RealHomeFragment and fetches its HomeViewModel. It then checks several conditions: the ad flag, that the fragment is added, that backState is 0, and that the adapter's fragment for the current city key is this one. If all hold, it resets the lazy view model's flags and loads the top ad. hideVoiceTips hides a view. reloadWeatherData records the load time and refreshes the weather, clearing the warning fields first when the location is the current one. The two click handlers launch an activity or a dialog from the fragment's context. initInfoFragment sizes the container, hooks the scroll listener and adds the information fragment. In all of these the parameter is called `rhfVar`, and it is unclear what that name is meant to convey.

The problem is readability, not behaviour. `rhfVar` shows up dozens of times across these bodies, and the suffix adds noise without any meaning. Renaming it to `fragment` says what the value is. It fits a Kotlin companion helper whose only subject is the enclosing fragment type, and it reads naturally in chains like `fragment.lazyViewModel.districtName`.

I considered a narrower name such as `childFragment`, or turning these into extension functions or instance methods. Extension functions would change how callers invoke the helpers. The functions are @JvmStatic, so Java call sites and whatever instrumentation relies on the @SensorsDataInstrumented annotations may depend on the current static shape. I keep the signatures, annotations and parameter order identical and change only the name. Kotlin callers that pass arguments positionally are unaffected. Any caller that uses named arguments would break, so I still need to search for `rhfVar =` usages before finishing.

One edge case needs care. In checkAndRefresh the local is already called `homeFragment`, and the comparison `findFragment(...) == rhfVar` must become `== fragment` without confusing the two. initInfoFragment has an anonymous CoordinatorScrollview.ScrollListener that captures the parameter in onReachBottom and onLeaveBottom. Those captures must be renamed too, and no member named `fragment` inside that object should shadow it. onLifeIndexClick keeps its guard on forecast15Days being non-empty with size greater than 2. It still reads index 1 and builds the same weather string. Only the receiver name changes. The StringDecoder.decode calls stay exactly as they are, and the Logger5 call changes only in its receiver name.

The same cleanup applies to a couple of other spots with opaque locals. In AlertDetailActivity the substring variable `data1` becomes `segment`. In WeatherAppWidgetCallback the list `resultHourForecast24350` becomes `hourlyForecasts`, and every add and the save24HourForecasts call are updated with it. None of these renames should touch logic, so branch structure, conditions and call order stay as they are.

No new behaviour needs a test. The point is that existing behaviour holds, so the project must compile and any tests around these helpers must keep passing. The cases worth checking are these. checkAndRefresh still triggers loadTopAd only when all four conditions are true. reloadWeatherData still clears earlyWarning and forecastAlert only for the current location and passes null otherwise. initInfoFragment's listener still toggles setBottomReached in both directions. A quick grep for any leftover `rhfVar` in the file confirms the rename is complete.